IPlayable mixes Java-style getters and setters with Kotlin properties. It has getPlayableId(), getDebug(), getVideoId(), setCurrentPlayableIndex() and getNotificationCoverUrl(), but also a plain mutable playSource. Implementations and callers are awkward to write and inconsistent. The interface should read as idiomatic Kotlin, and new optional capabilities should have sensible defaults. The play queue code should keep working against the new shape without changing behaviour.

The interface now exposes playableId, videoId, debug, currentPlayableIndex and notificationCoverUrl as properties. playSource becomes a read-only val, and writes go through an explicit setPlaySource function. In BasePlayQueue that breaks three places. One is the assignment to the queue's own playSource field in the source-switch path. Another is the assignment to the current playable's playSource when it is re-appended under the new source. The third is the playSource assignment on the passed item before it is copied. It also breaks the setCurrentPlayableIndex call in updateCurrentPlayable. I route the playable writes through setPlaySource and turn the index call into a property assignment. Each stays a one-to-one replacement, so the order is unchanged. The listener still gets the old source before it is overwritten. The current playable is still read before the mode is cleared. A null current item still skips the index write but is still announced to the listener.

The queue-field line also becomes this.setPlaySource(playSource). That probably means BasePlayQueue's own field is now private behind a setter. I still need to confirm that in PlayQueue. BachPlayer and BaseTrackManager need the same mechanical updates, and so does TestPlayable. Tests should pin down three things: the copied item carries the queue's source, the caller's original item is also changed, and currentPlayableIndex matches the index after a switch.